The settings screen's expand/collapse state for its sections is held in five view-model booleans named `visible`, `editing`, `saving`, `deleting` and `refreshing`. Those names suggest unrelated work states, not which section is open. Anyone reading the fragment, the click handler or the view model has to guess that "saving" means the third section is expanded, and that invites mistakes. The wanted outcome is that each flag, everywhere it is read, toggled or observed, says which section it shows. Behaviour, defaults and observer codes must stay exactly as they are.

Right now the fragment wires its section observers through nested `SettingsObservers.observe` and `SettingsStatusObservers.observe` calls. Each helper registers an observer on one `LiveData` and returns something whose next property gets observed. In the Evo path, code 27 goes on `visible`, 8 on `editing`, 11 on `saving`, and a `SettingsObserver` with code 12 on `refreshing`. In the Pro path the codes are 0, 11, 19 and 20, plus `SettingsObserver2` with 21, over `visible`, `editing`, `saving`, `deleting` and `refreshing`. The comments explain that these are the sections' states, which admits that the names don't say it themselves.

The cause is plain naming. The view model declares the five as `MutableLiveData` with `visible` starting true and the rest false, matching Tool Information being expanded by default. I'll rename them to what they mean: `toolInfoShown`, `secondSectionShown`, `thirdSectionShown`, `notificationsShown` and `lastSectionShown`. I considered restructuring the nested observe chain into flat calls, since the inside-out ordering is itself confusing. That would change registration order, though, and I want a pure rename with no behavioural risk. So the chain stays as is, and I only swap the property names and rewrite the two explanatory comments to use the new names.

Other code has to follow. The view model declaring these fields (the one with `lastSectionShown` first) probably backs `toolSettingsVM`, and the Kotlin rename changes the generated getters. The Java `SettingsClickListener` calls `getVisible()`, `getEditing()` and the rest in cases 0 through 4, and again in 5 to 7, which act like 0 to 2. All of those need to become `getToolInfoShown()`, `getSecondSectionShown()` and so on. Any layout data binding or other caller still using the old names also needs a look. The compiler will catch Kotlin and Java references, but not string-based references if there are any.

Edge cases are few but real. The initial values must carry over unchanged: `toolInfoShown` true and the other four false. The click handler unboxes the current value, so a null there would throw. I also have to keep each code attached to the same position in the chain. In Evo, 27 still lands on the tool-info flag and 12 on the last-section flag. In Pro, 20 lands on `notificationsShown` and 21 on `lastSectionShown`. The `viewLifecycleOwner` binding stays the same, so recreated views still avoid duplicate observers.

A test should pin down the mapping rather than the names. Clicking each listener case should flip exactly the intended flag, with case 5 matching case 0 and so on. The observer with each code should react to the right flag in both the Evo and Pro paths. A freshly created view model should expose tool info shown and everything else hidden.